Two problems in the coordinate-adjust screen. For 720 dual-fisheye images, the per-half image width comes out wrong whenever the width used for this screen differs from the thumbnail's reported source width. Separately, after the guide overlay is dismissed, the screen still treats it as showing. Both should behave correctly.

In the 720 branch, the code halves the width when mIs720 is set and mImageW differs from mImageH, because the side-by-side image splits into two halves. The comment says MAX_X and MAX_Y keep the full size "set just above", so mImageW already holds the full width chosen for this screen. But the halving recomputes from thumbInfo.getSourceWidth() instead of that value. If the two disagree, one half's width falls out of line with the MAX values. I'll halve mImageW itself so both come from the same number. The condition already uses mImageW, so this matches it. A test should pin that mImageW ends up at half the prior full width, not half the source width.

removeGuide takes the guide view out of mImageFl and shows mLeftImageIc again, but it never clears mShowingGuide. Anything that checks that flag probably still thinks the guide is up after it closes. I'll set it to false there, right after the view is removed, and check where the flag is read to make sure nothing depends on it staying true.